Market data subscription requests send the wrong maturity month-year. The value is built from the contract's month code followed by a zero-padded year. FIX expects YYYYMM, for example "202407" for July 2024. Because of this, requests for futures and options don't match the exchange's instruments. The maturity should be sent in the correct YYYYMM form.

Right now the request builder takes contract.getSettings().getMonthCode(), appends getPricing().getYear() padded to two digits when it is below 10, and writes the result into FixTag.TAG_MATURITY_MONTHYEAR. That produces a month code plus a short year, not a FIX MaturityMonthYear. The fix is to build the year from getSettings().getYear() and follow it with getPricing().getMonthNumber(), zero-padded when it is below 10, so July 2024 gives "202407". I keep the existing local variable names so the setField call stays as it is, and I update the comment to describe YYYYMM.

The same builder appears in MarketDataCache2, which has two copies of the logic, and both need the same correction. In the strike branch, ContractUtil.getStrike now returns a double, so the local has to change type before it goes to TTSecurityUtils.formatPrice. I should check that the formatPrice overload accepts a double. Tests should cover a single-digit month ("202407") and a two-digit month ("202411"), and confirm that the strike string for an option request still comes out formatted.